The activity screens, this web view screen among them, compile their Compose code against a small in-house runtime layer. It mirrors the Compose runtime with its own Composer, an empty-slot sentinel, group ending through a generic end call, and a RecomposeScope whose block field is assigned directly. We want these screens to use the real androidx Compose runtime API instead. They should keep the same remember, group and restart behaviour, so the parallel layer can be dropped and the screens track upstream Compose.

Right now renderContent in WebActivity imports Composer, ComposerEmpty and RecomposeScope from the runtime package. It compares remembered values against ComposerEmpty.INSTANCE. It closes the replace group opened by startReplaceGroup(1849434622) with composer.end(false). After endRestartGroup it writes a new ContentLambda(i, 19, this) straight into the scope's block field. None of those shapes exist on androidx.compose.runtime. So moving the screen over means swapping each one for its public counterpart: Composer.Companion.getEmpty() for the sentinel, endReplaceGroup() to pair with startReplaceGroup, and ScopeUpdateScope.updateScope(...) for the restart lambda.

I'm keeping the structure of the method as it is. The group key, the order of the two remembered extras, the skipping check and the null check on the restart scope all stay the same. That way slot layout and recomposition behaviour should not shift. The remembered comparison stays an identity check against the sentinel. The single endReplaceGroup still has to close the one group that wraps both remembered extras. If it is misplaced, composer groups become unbalanced, so it belongs exactly where end(false) sat. The restart scope can still be null, and in that case nothing is registered.

The same swap is going through the sibling activities (FirmwareUpdateActivity, LeScanActivity, WelcomeActivity). Whatever else still imports runtime.Composer or runtime.RecomposeScope probably needs a look too. A test should check three things: the title and URL are read from the intent only on first composition, recomposition reuses them, and invalidating the scope re-runs renderContent with the original flags.